The view-binding classes such as FullScreenBinding cast every result of ViewBindings.findChildViewById to the field's declared type, even though each local variable already states that type. These casts are noise. They repeat the type on every line, and they hide whether the lookup helper already infers the target type. The casts should go, so each lookup reads as a plain typed assignment. The same cleanup is wanted in the other binding classes so they stay consistent. Behaviour must not change: the same ids, the same null checks and the same missing-view reporting.

In the bind logic of FullScreenBinding, a labelled missingId block walks a fixed sequence of ids. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to MaterialButton, Button, TextView, LinearLayout, LinearProgressIndicator, ScrollView or MaterialToolbar, and breaks out of the block when the result is null. The surviving value of id is what the code after the block uses to say which view was missing. Every declaration already names the concrete type on its left side, so the cast says the same thing twice.

The casts can be dropped only if findChildViewById is generic in its return type, something like a type parameter bounded by View, so that the compiler infers the target type from the assignment. I need to confirm that signature in the helper before relying on it. If it returns plain View, removing the casts would stop compilation. The sibling binding classes are getting the same treatment, including FormBinding3, ScrollableFormBinding and RadioSettingsBinding3, which points to a shared generic helper. I still want to check that directly.

I prefer removing the casts over other options, such as adding a typed wrapper for each view class or suppressing warnings. Inference keeps the code closest to what it is now. Each line changes only by losing its parenthesised type. The id constants, their order, the null checks and the break targets all stay exactly as they are. That matters because the order of the checks decides which id is reported first when several views are missing. A reordering would quietly change the error reports. The comment about the scroll view and toolbar ids matching DetailScreenBinding2 also stays accurate, because both ids are untouched.

There is one runtime difference to think through. With an explicit cast, a view of the wrong class fails at the cast expression. With a generic return, the checked cast happens at the assignment, because erasure inserts it there. So a layout whose id maps to an unexpected class still fails with a ClassCastException, at essentially the same point. A null result is still caught by the existing null check before any field uses it. Neither case needs new handling.

Other binding classes follow the same pattern and are part of the same sweep, so I will apply the change to each file the same way and leave the ids alone. A test should inflate the layout and assert that binding succeeds and every field is non-null with the expected class. A second test should remove one required view, for example the toolbar id, and assert that the reported missing id is unchanged. Together these confirm that dropping the casts left both the binding result and the error path the same.